Sending a document to fax from this activity misbehaves in several ways. A file shared by URI fails to open when its path has spaces or other escaped characters. Picking a second PDF renders the first one again. When conversion fails or is cancelled, the progress dialog stays on screen. A failed text read or an unopened PDF still leads to the settings screen. Text files can get an extra blank trailing page. File handles are left open. Each chosen document should be rendered correctly, with no stray pages. Failures should close the dialog and stop there.

Today the shared-URI path is built by only stripping "file://" from uri.toString(). The rest stays percent-encoded, so a name like "my%20doc.txt" is handed to the file checks and readers as if it were a real path and does not match the file on disk. Decoding the remainder with Uri.decode after stripping the scheme gives a plain path. That same decoded path then feeds isInAppDataDir. Using getPath() is another option, but keeping the existing replace and adding the decode is the smallest change in behaviour.

The PDF branch keeps the static core and only calls openFile when core is null. Once a document has been opened, every later PDF pick reuses it, so the user sees the old document's pages. The simplest fix is to open the chosen file every time. I should still check whether the previous core needs an explicit close before it is replaced, because that is probably not handled now. The PDF conversion also returns true unconditionally, even when no document is open, so the settings screen opens over nothing. It should return whether Activity_FaxDocList.core is non-null.

Both conversion runnables only dismiss progressDlg inside the success branch, which probably opens the settings screen after the 10 ms delay. When the result is false, the dialog is never dismissed. Each of them needs a matching else that posts the dismiss through the handler, so it runs on the UI thread. That path covers cancellation, read errors and the missing-core case together. Cancellation goes through cancelGenBitmap, which is probably set from the UI thread while the conversion runs on another thread. A plain boolean there may never be seen as changed, so I am making it volatile.

In the text conversion, FileContent is created inside the try, and its BufferedReader is never closed. I am moving the declaration out so a finally block can close it through a small close method that tolerates a null reader. A caught exception currently leaves the result as just !cancelGenBitmap, so a crash mid-render still counts as success. It should set a failed flag. IOExceptions inside readLineFromFile are swallowed and simply end the loop, so they need to set a readFailed field on the reader. The result then becomes false on any of cancellation, failure or readFailed. saveBitmap also leaves its FileOutputStream open after compress, so it needs an out.close().

The page loop saves a bitmap on every pass, even when the file has already run out. When the text ends exactly on a page boundary, that produces an extra empty page. I am recording the line counter at the start of each page and saving only if lines were drawn, or if this is the first page. That keeps the existing promise that an empty file still yields one blank page. An alternative would be to check for end of file before starting a page, but the reader only reveals the end through readLineFromFile, so counting drawn lines is simpler.

Tests should cover several things. A shared URI with an encoded space should open the file. Selecting two different PDFs in a row should render the second. The dialog should disappear after a cancelled or failed conversion, and no settings screen should open then. A text file whose lines exactly fill N pages should give N temp files, not N+1, while an empty file gives exactly one. A simulated read error should make the text conversion return false.